Several methods in SportApi wrap the result of RxAdapterNew.commonApiOperate3 in an identity `.map { it }`. This adds an extra operator and clutters the code without changing the emitted value. The goal is to remove these no-op mappings and keep each method's return type and behaviour as it is.

Three methods append `.map { it }` to the observable that RxAdapterNew.commonApiOperate3 returns: the exercise-adding method, getStepList, and the glucose exercise batch method. Each of these maps every item to itself. Their declared return types, such as Observable<List<StepModel>> for getStepList, must already match what commonApiOperate3 produces, since an identity lambda can't change the type. The mapping only adds an extra operator to each chain and makes a reader wonder whether a conversion was meant to happen there.

I'm returning the commonApiOperate3 result directly in all three places. The one thing to confirm is that Kotlin's type inference still lands on the declared return type without the map. An identity map gives back the same element type, so dropping it shouldn't change anything, but compiling will tell me for sure. Errors, threading and emissions go through untouched either way. A test only needs to check that each method still emits the same value that commonApiOperate3 yields.